Downloads started through the file download helper can hang indefinitely when the server is slow or unreachable, because the connection never times out. The HTTP connection is also left open after a download finishes or fails. Downloads should fail in bounded time and release their connection afterwards.

In startDownload, the URL is opened as an HttpURLConnection and then configured for input, but no connect or read timeout is set. That means the defaults apply, which on Android are effectively no limit, so a stalled server leaves the download blocked and the callback probably never gets a result. The finally block closes inputStream and outputStream but never calls disconnect on the connection. It can't, because httpUrlConnection is declared without an initializer and is only assigned inside the try.

I'll set a 10-second connect timeout and a 10-second read timeout right after openConnection. Then a timeout surfaces as an exception on the existing error path instead of a hang. I'll initialize httpUrlConnection to null so the finally block can null-check it and disconnect, alongside the stream closes. That covers failures before the connection exists, such as a malformed URL. A test should check that an unresponsive server produces a failure callback within roughly the timeout, and that disconnect runs on both success and error.